The offer wall session stores two things under names that no longer match what they hold. A SoftReference to DeviceInfo is called `cachedConfig`, and a ServerConfig is called `keyStore`. The public accessors carry the same wrong names: getCachedConfig, getKeyStore and setKeyStore. Anyone reading code that checks the server's ad switch, such as OfferWallManager, has to guess that a "key store" holds that flag. The fields and accessors should be renamed after the types they hold. This is a naming cleanup only, so behaviour must not change, including the default ServerConfig returned when none has been set.

OfferWallSession keeps the device details collected by AppLauncher.collectDeviceInfo in a SoftReference named `cachedConfig`. getCachedConfig rebuilds that DeviceInfo whenever the reference has been cleared. The session separately holds a ServerConfig named `keyStore`. getKeyStore returns a fresh ServerConfig when that field is null, and setKeyStore assigns it. Neither name says what the field holds. "cachedConfig" is easy to confuse with the server config, and "keyStore" is easy to confuse with the signing material the class already has, `pairs` and `rsaModulus`. Callers such as OfferWallManager read `getKeyStore().adSwitch`, which reads oddly.

I will rename the fields to `deviceInfo` and `serverConfig` and the accessors to getDeviceInfo, getServerConfig and setServerConfig. I am renaming outright rather than adding new names and deprecating the old ones. These look like internal SDK plumbing, and keeping both sets would only prolong the confusion, though I should still check whether anything outside the project calls these methods. The bodies stay exactly as they are. The soft-reference refill in getDeviceInfo still rebuilds DeviceInfo from `context` when the reference is cleared, and getServerConfig still falls back to `new ServerConfig()` when the field is null. The constructor path that fills the soft reference before refreshKeys also stays the same.

Every caller has to move to the new names. OfferWallManager's ad-switch check and the SelmetiaOfferWallTest call that sets an empty ServerConfig to force AD_SWITCH_CLOSE both need updating, and I still need to search for other users of getCachedConfig. The existing test already pins down the important behaviour: after setting a default ServerConfig, opening reports "opened" followed by AD_SWITCH_CLOSE and starts no activity. It should keep passing without any change beyond the rename.